When the ping server gets a connect request whose timeout or ping count is not a number, such as "C,x,1", the parse failure is not handled where the request is read. One malformed request can then stop the server from answering everyone else. Such a request should be refused and its connection closed, and the server should keep listening.

In NetAnalyserServer, a connect request "C,<ping seconds>,<number of pings>" is split with a StringTokenizer. Integer.valueOf is then called on the second and third tokens, and startPingThread follows. A non-numeric token throws NumberFormatException, and nothing around the parse catches it. I still need to check how far that exception reaches in the listening loop. Probably it ends the loop, which would explain the server going quiet. I will wrap the parse and the startPingThread call in a try, so that a bad token never starts a thread. On NumberFormatException I log to System.err, close the socket and ignore any IOException from the close. That keeps the fix local to the 'C' branch. It also keeps the old behaviour for requests with missing tokens, which still fall back to the existing iTimeout and iNumOfTries values.

The test starts the ping server through the servlet's bootserver request. It reads the port from NetAnalyser.ini and sends "C,x,1". It expects the server to close the socket, so a read returns -1, with a read timeout so the test cannot hang. After that, the normal Start run must still report an optimum timeout of 3, which shows the server went on working.